Following or unfollowing someone from a post's list of likes does nothing useful with the server's answer. The request is sent, but nothing handles its result. The screen never learns which row's user is now followed or unfollowed, and a failure passes silently. The wanted behaviour has three parts: keep each result in the likes screen's state, mark the affected row on success, and show an error toast on failure, with a fallback message when the server gives none.

FollowChangeAction already launches both requests in the view model's scope. Each one is wrapped with a result lambda that carries the likes view model and the row index, and for follow and unfollow it expects FollowUserLambda and UnfollowUserLambda. This file only has FetchLikesLambda, which feeds the paging flow into stateList. I'll add the two handlers next to it, built with the same constructor shape (receiver, index, completion) so the existing call sites fit.

Each handler first copies the current LikesViewState with the new result. Follow sets the follow-result slot and unfollow sets the unfollow-result slot. The two copy calls use different mask values (23 and 15), which probably means each copy replaces only its own field. The handler then branches on the result type. A NullText counts as success, and the handler sends SuccessFollowUser or SuccessUnfollowUser with the index so the screen can flip that row. A BaseTextValue counts as failure, and the handler sends ShowToast with the result's source, or a fixed fallback string when the source is null. Any other TextValue, probably a loading marker, is only stored in state and sends no event.

I'm keeping the two handlers separate rather than sharing one with a flag, because each writes a different state field and sends a different success event. Tests should check four things:
- the right field changes and the other stays untouched,
- success carries the correct index,
- a null source falls back to the default message,
- a non-final value sends no event.